Across the cleaner screens (the WhatsApp profile-photo delete activity and the sent/received image, GIF and video fragments), every view lookup still casts its result, as in (Toolbar) findViewById(...) and (CheckBox) row.findViewById(...). These casts are now redundant because findViewById is generic. They add noise, cause lint warnings about redundant casts, and make the adapters harder to read. The wanted outcome is the same lookups written without the explicit casts, with no change to what any screen shows or does.

Today each view lookup casts its result to the field's type. In the activity that covers the toolbar, tvTitle, gvFile and btnDelete in onCreate, and the chked CheckBox and img ImageView in the adapter's getView. Since the platform declares findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts do nothing, and lint flags them as redundant. The same pattern repeats in the fragments, both for gvFile and inside their view holders and getView methods.

The fix is only to drop the casts. I keep every lookup in place. I am not reworking the adapters to bind through a holder once per inflated row, and I am not moving anything to view binding, even though the repeated lookups on each bind suggest it. That would change behaviour around recycled rows and checkbox state, and this cleanup should stay purely syntactic. One odd spot in the sent-video adapter stays as it is: ivPlayVideo is looked up twice there, and I only remove the casts on both lookups. The result of a lookup is assigned straight to a typed local variable, field or holder member everywhere, so inference always has a target. No lookup is passed into an overloaded call where the type could become ambiguous. Since the casts are gone, the build must use a compile SDK whose findViewById is generic, which it probably already does because the support Toolbar and AppCompatActivity are in use.

No behaviour changes, so the check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass over each grid screen should show that thumbnails, checkboxes and delete still work as before.